The unlock countdown timer still checks and shows ads only through the rewarded-ad calls over the old reward ad-unit list. The rest of the unlock flow is moving to a shared set of unlock ad locations that accepts any ready ad. The timer needs to match that, so waiting for an unlock ad behaves the same everywhere.

Today AdTimer's onTick and onFinish ask AdManager.isRewardedAdLoaded with PaintingTaskListFragment.rewardAdUnits. show() then hides the loading view and, if the fragment is resumed, calls showRewardedAd with "unlock" and the callback. The direct unlock path in LocalTaskListFragment and its isUnlockAdReady check are switching to the generic AdManager readiness and show calls over a new unlock location list. DailyDetailAdTimer is switching the same way, and RewardCountdownTimer is switching to the generic calls over DiamondRewardFinishActivity.AD_LOCATIONS. If AdTimer stayed on the rewarded-only calls, it could disagree with isUnlockAdReady: that check could report ready while the timer keeps waiting, or the reverse. So I point the timer's check and its show call at the same location list and generic calls. I do not add a separate rewarded branch.

The control flow stays the same. A tick that finds an ad ready cancels the timer and shows it. onFinish shows and returns if an ad is ready. show() still shows nothing when the fragment is not resumed. A test should check three things. The timer shows the ad during a tick once any ad at the unlock locations is ready. onFinish shows the ad when one is ready at that point. The timer reads the same readiness that isUnlockAdReady reports for the non-MAX path.